In the cashless transaction history list, the per-date total shown on the last row of each date is wrong once the user scrolls back up or the rows are rebound. Amounts get added again, and the totals grow past the real sum. Each date's total should always equal the sum of that date's transactions, whatever the scroll or bind order.

Right now onBindViewHolder keeps a running field, totalTransaction, and adds the current row's parsed AMOUNT to it on every bind. It shows that value on the last row of a date group, meaning the row where the next row's date differs or the final row, and then resets it to zero. That only works if rows are bound strictly top to bottom and each one exactly once. RecyclerView rebinds freely when you scroll up, on notify calls and on recycling, so the sum picks up extra amounts or starts part way through a group. The fix is to stop carrying state across binds and work the total out from the data for the position being bound.

I'll add a helper that starts at the given position and walks backwards through cashlessList while SYS_DATE still matches that row's date, summing each AMOUNT. Because the total is only shown on a group's last row, a backward walk from there covers the whole group. Keeping an incremental cache would bring back the same ordering problem. The cost is a walk back over the group on each bind, which is probably fine for the group sizes here. The loop stops at index 0, so the first group works. A non-numeric amount still throws NumberFormatException, as before. The existing reset after display becomes harmless. A test should bind rows out of order or twice and check that each date's displayed total matches the sum of its rows.